When I drop a world object onto the elevation view of a wall, it always goes on the same fixed side of that surface. On some walls this puts it behind the wall or outside the room. Dropped objects should land on the side where the objects already shown against that surface sit. When there are none, they should land on the inside of a counter-clockwise room.

Right now dropActor turns the screen point into surface coordinates. It clamps the height so the object rests at least half its height above the base, and it always sets the depth to plus half the object's z dimension before mapping through getSurfaceToWorldTransform. Nothing tells the surface which of its two faces is inside the room. Because the depth is always positive, the object lands on one fixed face. Whether that face is the room's interior depends on how the wall was built, probably on its winding.

The objects already listed for the surface tell me which face is in use. Their box corners carry z values in surface space, so I sum box[0].z and box[1].z over all of them and use the sign of that sum to choose plus or minus half the depth. Summing means a single stray object does not flip the choice. With no objects, or a sum of exactly zero, the choice falls to the negative side. The doc comment should say that negative side is the interior of a counter-clockwise room, and I should check that against the transform before relying on it. The x and clamped y handling stays the same. A test should drop an object onto a surface that already has objects on the negative side and check that its world position ends up on that side. It should also cover the empty case.